The public getters in DeviceUtils carry a puzzling "2" suffix: getDeviceId2, getPhoneType2, getNetworkCountryIso2, getNetworkOperator2, getNetworkOperatorName2 and getNetworkType2. There are no unsuffixed versions beside them, so the suffix suggests a second variant that does not exist. It makes the API harder to discover and read. I want these methods callable by plain names: getDeviceId, getPhoneType, getNetworkCountryIso, getNetworkOperator, getNetworkOperatorName and getNetworkType. Their behaviour and return values must stay exactly as they are, and the documentation should no longer refer to "2" getters.

Right now getDeviceId2 reads the IMEI and, according to its doc, returns null when READ_PHONE_STATE is not granted to the app's own package. The network group (getPhoneType2, getNetworkCountryIso2, getNetworkOperator2, getNetworkOperatorName2, getNetworkType2) has no try and no permission check. Each fetches the TelephonyManager from context.getSystemService and returns the raw value. Each of those bodies first sets up a local with a throwaway default (0 or null), overwrites it at once, and returns it. The doc comment above getPhoneType2 names them "the other '2' getters", so it ties the documentation to the suffix.

The suffix carries no meaning, so I am dropping it rather than adding unsuffixed wrappers that delegate to the "2" methods. Wrappers would keep two names for one behaviour, which is the confusion I want gone. While renaming, I can collapse each network getter to a direct return of the TelephonyManager call, because the default value is never seen. This must not change behaviour. In particular, I am not adding a null check on the TelephonyManager or a permission guard. Those getters stay raw, as the comment says. I am rewording the comment to talk about "the other network getters below" instead of "2" getters. The body of getDeviceId stays untouched; only its name changes.

Before renaming, I need to confirm the class has no existing method with the same new name and a (Context) signature. A clash like that would stop the class from compiling. Any caller of the old "2" names in the project also needs a look, since those calls would no longer resolve. A test should check two things. First, each renamed network getter returns exactly what the TelephonyManager reports. Second, getDeviceId still returns null when the permission is missing.